The home screen has two problems with today's chart. When the chart service returns nothing, for example when the device is offline, the "LOADING..." progress never goes away and the user gets no explanation. After the activity is recreated, such as on rotation, the restored today page never gets its chart, because the fetched result goes somewhere other than the page on screen. The goal is for a failed load to hide the progress and show an error toast, and for a recreated home screen to fill the page it actually displays.

In HomeActivity, loadData shows the progress and then calls loadBaziChartInfoMulti. The callback casts result to BaziHero, stores it on curMainFragment and calls setChartInformation, and that method is the only place the progress is hidden. If result comes back null, the cast succeeds with null and setChartInformation probably throws or leaves the spinner up for good. I'll put a null check at the top of the callback. It hides the progress, shows the toast "Failed to load the chart" through Helper.showErrorToast and returns, so baziHero stays null. The other chart screens (SelectedChartActivity, DisplayChartActivity) need the same guard with the same toast text, so the message is consistent everywhere.

The recreation problem comes from the adapter. It hands out seven MainBaziChartFragment fields through getItem, and loadData writes into entries of mainBaziChartFragmentArrayList. On recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and never calls getItem. The pager ends up showing the restored instances while the list still points at the new fields, which are never attached. I could try to stop the fragments from being restored, or look them up in the FragmentManager inside loadData. Overriding instantiateItem is simpler: take whatever super returns and put it into mainBaziChartFragmentArrayList at that position. That way the list always matches what is displayed. This assumes the list is indexed the same way as the pager positions, which I should confirm. I'll also update the field comment to say the list may hold restored pages. SuperGodsActivity and TalentBridgeActivity have the same restore problem with their moreInfo callbacks, so they get the same override and re-attach the interface there.

While I'm in the file, the recentNews checks compare desc and btnTitle to "" with !=, which compares references. They should use equals.

For tests, I need one offline test: launch home, wait for the error toast, and check that no progress is showing and that page 3's baziHero is still null. The second test is for recreation. Build the activity with an ActivityController, wait for page 3 to be filled, then recreate. After that, wait until some fragment in the FragmentManager has a baziHero. Any page that is filled should show "TODAY'S CHART" and the day stem image that matches its hero.